The camera screen asks CameraX for a capture aspect ratio computed as the screen height divided by the screen width. That quotient is a screen proportion, not one of the CameraX ratio choices, so the capture setting does not reliably match the screen. On a tall phone the camera should ask for 16:9, and on a squarer screen for 4:3. Nothing currently checks which one it picks.

In CameraActivity the ImageCapture builder calls setTargetAspectRatio with ScreenUtil.getScreenHeight() / ScreenUtil.getScreenWidth(). The method expects an AspectRatio constant such as RATIO_4_3 or RATIO_16_9. A height-over-width quotient is probably integer division of screen sizes, so it lands on whichever constant happens to share that number, or on none at all. I'll choose between the two constants instead, taking the one nearer to the screen's shape. The boundary is 14:9, which lies between 4:3 and 16:9. I'll compare height * 9 against width * 14 so the test stays in integer arithmetic with no division. If height * 9 is smaller, the request is 4:3; otherwise it is 16:9, and that includes a screen exactly at 14:9. A landscape screen, where height is below width, probably falls to 4:3, which seems acceptable. While I'm in that file, takePicture currently creates a fresh single-thread executor on every capture. I'll keep one captureExecutor on the activity instead.

In PhotoScanTest I'll add a test using the Robolectric qualifier w360dp-h780dp, which is well past 14:9. It builds CameraActivity with startedCamera(), grants the permission through answer, and waits until imageCapture is set. It then casts getCurrentConfig() to ImageOutputConfig and asserts that getTargetAspectRatio() returns AspectRatio.RATIO_16_9.